AMap success checks across the SDK compare result codes against a bare literal 1000, often with a comment explaining that 1000 means success. This file does it for both the location callback and the reverse-geocode callback. The checks should refer to the SDK's named success code instead, so readers don't have to rely on comments and the meaning is obvious.

In UnfinishedRouteHelper two places test AMap codes against the literal 1000. The getCurrentLocation callback dismisses loading and returns early when errorCode isn't 1000 or amapLocation is null. The onRegeocodeSearched handler only reads the formatted address when rCode is 1000 and the result is non-null. Its comment still says "any code other than 1000". The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I import that class and use the constant in both checks. I keep the null checks and the surrounding control flow as they are, so behaviour doesn't change. That holds as long as the constant equals 1000, which the other call sites probably already assume.

Using the services constant on the location callback's errorCode is a small stretch, because that code comes from the location SDK. Its success value is also 1000, so I'm fine with it, but I'll note it. The same replacement goes into the other callers that compare Inputtips and regeocode rCodes, and their "1000 is the success code" comments can be trimmed. There's no new behaviour to test. A compile check and a quick reverse-geocode smoke run are enough.